While recording, the status notification is supposed to be re-posted after each sensor sample the recording listener takes in. That call currently has nothing to reach in the ingestion effects, so the refresh fails. It should go through the same notification posting as everything else.

The ingestion effects already expose postNotification to other callers under different names. For example, stateSink is a plain (Boolean) -> Unit that SessionStarter publishes the started state through. RecordingSensorListener expects something else: a member named stalled that has an update method, called as stalled.update(false) after every sample while recording. I could point the listener at stateSink instead. But the listener's call shape is what it is, so I add a small holder class whose update forwards straight to postNotification. I expose it as a @JvmField so the Java listener reads the field directly, with no getter.

update takes Any? and casts to Boolean. A null or non-Boolean argument would therefore throw. That is acceptable only because the listener passes a literal false, and I keep it that way. A test should check that stalled.update(false) invokes the same postNotification callback with false, exactly once per call. The listener also calls into RecordingController by another unusual name, and it reads the GPS baseline from the buffer payload. Those pieces still need their own check.